The product detail screen is hard to read because several names say the wrong thing. The single product received from the intent is stored in a field called `arrayList`, the spinner's adapter for units is just `aa`, and in the price calculation the parsed unit price sits in a variable called `selqty`, as if it were a quantity. Anyone fixing the cart or pricing logic here can easily misread what each value holds. The names should describe what they hold, and the screen's behaviour, requests and prices must stay exactly as they are.

The activity takes a serialized `Productnew` from the intent under the "Products" key and keeps it in a field named `arrayList`. It is one product, not a list. That field feeds the `get_unit` and `addtocart` requests (PID, HOTELID, unitid, price, unitvalue) and fills the name, description, stock and image views. `updateqty` and the spinner listener write the chosen unit, price and unit value back onto it. The spinner adapter is named `aa`, and in `getprice` the trimmed, parsed `selectedprice` is held in `selqty`, then multiplied by `qtval`, the real quantity. Those names are the whole problem. Reading `selqty * qtval` suggests two quantities, and `arrayList.setCurrprice(...)` suggests a collection.

I'm doing a rename and nothing else. The field becomes `product`, the adapter becomes `unitAdapter` because it only ever holds `Units` for `sp_unit`, and the local in `getprice` becomes `price`. I'll leave the rest of the class alone: `txprice`, `selectunitqty`, the lower-case method names, and the method signatures. Renaming those would widen the change and mix style work into a readability fix. The request keys and the image URL string stay byte-for-byte the same.

One shadowing question comes up. `binddrop` takes a `Productnew` parameter that is also called `arrayList`, and it gets renamed to `product` to match its caller. That makes the parameter shadow the new field. The method body is empty, so nothing can resolve to the wrong variable. If someone later fills it in, they'll need to remember the parameter hides the field. Inside the anonymous `JsonCallbacks` and `OnItemSelectedListener` classes, `product` and `unitAdapter` still resolve to the outer fields as before. The spinner callback's local is `units`, so it doesn't clash. In `getprice`, a local named `price` clashes with nothing, because the only similar field is `txprice`.

Since this is only renaming, every use has to move together. That covers `updateqty`, both branches of the unit callback, the add-to-cart query building, the view setup in the control binding, and the adapter's creation, dropdown resource and `setAdapter` call. The compiler will catch anything missed inside this class. The fields have package-private access, though, so another class in the same package could in principle touch `arrayList` or `aa`. Probably none does, but I'll grep before settling it. I'm not changing the intent extra key "Products", because whatever starts this activity depends on it.

`updateqty` first stores the quantity string through `setCurrunitvalue` and then, when units are loaded, overwrites it with the unit name. I'm not correcting or reworking that here. The rename must keep the same sequence of calls so that what `addtocart` sends does not shift as a side effect.

For tests, the things to pin down are behavioural equality. `getprice` should return the same rounded strings for KG, QTL (price times 100), PIECE, PLATE, and the fall-through branch that divides the quantity by 1000, including input with surrounding whitespace in the price. On the screen, picking a unit and moving both number pickers should show the same "Rs." text as today. The add-to-cart request should carry identical HOTELID, PID, unitid, unitqty, price and unitvalue values. The zero-price dialog should still stop the request.